The service charge view model, like the other DC view models, still subclasses the API callback as a class and calls Java-style setters on its data holder. The shared callback and holders are moving to idiomatic Kotlin, so these call sites must follow and still build.

Right now `getServiceCharge` and `postServiceCharge` pass an anonymous `object : BaseApiCallBack<...>()`. That means they call a superclass constructor. Inside `onApiDataLoaded` they store the response through `setDcServiceCharge` and `setDcServiceChargePost` on `serviceChargeData`, then post that same instance to `_serviceChargeLiveData`. `BaseApiCallBack` is becoming an interface, so the constructor call has to go. The data holders probably expose Kotlin `var` properties now, so property assignment replaces the setter calls. I keep everything else as it is. Only success is overridden, a failed call still posts nothing, and the shared `serviceChargeData` instance is still reused. For that to hold, the interface probably needs a default body for any error callback, and I still need to check that.

The same edit is needed in every DC view model that uses these callbacks, including AllCustomLinkVM, AllTransactionListVM, CollectionDetailsVM, CustomLinkDetailsVM, DCDashboardVM and CreateCustomLinkVM. A test should check that a successful response lands in the matching field and is emitted once. It should also check that a failed response leaves the LiveData untouched.